The trip screen's view model still uses Java-style get/set method pairs for its reservation-lookup and flight-search fields, plus a getter function for the current reservation list. Kotlin callers therefore have to write viewModel.getReservationListAllNow() instead of reading a property. Two results are also wrong. When travel guides load, the raw guide list is posted without merging the matching boarding pass and without focusing the D-Day category. When a bag tag lookup succeeds, the app ignores the journey response and always reports no baggage tracking. I want plain Kotlin properties on the view model, travel guides that arrive merged and anchored, and baggage tracking that actually finds the passenger's bag.

Today every reservation and search field in TripViewModel (reservationNumber, reservationLastName, the From/To code and name pairs, reservationDate, searchDate and the rest) is a private MutableLiveData with a hand-written getX and setX. Each setX swaps out the whole LiveData instance, which is why setReservationNumber's KDoc warns that observers must re-subscribe. getReservationListAllNow is a function that reads the Realm store and returns an empty list when the store returns null. Turning all of these into public var properties gives callers property syntax. The JVM accessor names stay the same, so data binding and any Java call sites should keep working. Assignment keeps the same semantics. The "From"/"To" placeholder codes and the string-resource names stay as they are.

For the reservation list I use a val with a custom getter rather than an initialised val. It has to read Realm fresh on every access, as the function does now; caching the list at construction would hand back stale reservations. BoardingPassTimeline's link6 click handler is the known caller, and I switch it to viewModel.reservationListAllNow. Other callers probably exist and need a sweep.

The real defects are in the two success callbacks. In getTravelGuideList, the zip of the guide API and the update API posts result.first and clears _loading, and nothing more. The project already has TravelGuideListHandler for this. It picks the boarding pass whose card number matches the stored secret SN and runs TripCommonUtils.mergeTravelGuideData. It then updates anchoring on the DDAY category and hands off to baggage processing, posting the list and clearing loading only when that callback fires. In getBaggageTagNumber, the success branch posts emptyList() unconditionally. BaggageTagNumberLookup walks the journey response for a baggage entry whose travelerIds include travelerId. It then calls repository.getBaggageTracking with that tag number, the departure date with its non-digits stripped, and the flight number. I pass these classes as the onSuccess consumers instead of growing the lambdas inline. That keeps the view model from getting longer, and the handlers can be exercised on their own.

Wiring them in means they need to reach view model state. So _travelGuideList, _serviceListResponse, _reservationDetailData, _resultFlightItinerary and _baggageTrackingResponse move from private to internal. The TravelGuideCategory.updateAnchoringByCurrentTime extension moves the same way. The public read-only accessors stay as they are. The handlers also need fixes to compile against the current API. The extension has to be called with the category as receiver inside with(viewModel), not as a plain two-argument function. The disposable comes from getDisposable(), and the secret SN from the SharedPreference.secretSN property. The BaggageTrackingRequest arguments need the names bagTagNumber, departureDate and flightNumber. A travelerIds element may be null, so its id needs a safe call.

Edge cases: boardingPassList can be null, and then the handler gets an empty id list. The error branches stay the same. Travel guide failure posts null and clears loading, and baggage failure posts an empty list. One behavioural shift is worth noting. On success, loading now clears only after baggage processing calls back, not right after the guide arrives, so a callback that never fires would leave the spinner up.

Tests should cover a few cases. A journey whose baggage lists the traveler must trigger getBaggageTracking with the matching tag number, digits-only date and flight number. What happens when no traveler matches still needs a look in the lookup class. For travel guides, a test should check that the posted list is the merged one and that loading stays true until the baggage callback runs. Each access to reservationListAllNow should reflect the current store contents and give an empty list on null.